When a file is unlocked from the vault, it goes back under its vault name. If the vault numbered it (for example "1_a.jpg") to avoid a clash, the restored file keeps that prefix instead of the user's original name. Unlocked photos and videos should get back their recorded original names.

In FullScreenImage, the unlock path reads orgPath and uses only its parent folder. If there is no record, it uses the external storage root instead. The target is then built as parentDir plus fileInVault.getName(). That is fine when the vault kept the name. But the vault can number files, so a file stored as "1_a.jpg" comes back as "1_a.jpg" rather than "a.jpg". The recorded original path already holds the right name, so I'll take the name from new File(orgPath).getName() whenever orgPath is non-empty. With no record, I fall back to the vault name, since nothing else is known.

The same bug probably sits in VideoLockActivity and in PhotoLockActivity's batch unlock, where oldDir already holds the recorded File. Those need the same fix, and their comments need correcting too. A test should unlock two files whose vault names differ only by the numbering, then assert that both originals exist again under their own names.